In BasicAmplifier, the per-channel status queries getHardwareAmplifierFault, getOutputSignalPresent and getOutputSignalLevel take a channelIndex but ignore it. They always report the first output channel. On a multi-channel amplifier this means a fault, missing signal or level on any other channel is never reported, or is reported wrongly. Each query should return the state of the channel the caller asks for.

Right now all three methods fetch the chain with signalProcessingKernel.getOutputAudioControlChain(0). They cast block (19, 1) of that chain to AmplifierChannelState and return its fault flag, signal-present flag or signal level. The Javadoc even says the result does not depend on channelIndex. The fix is to pass channelIndex through to getOutputAudioControlChain in each method. The block address (19, 1) and the accessors stay as they are. I'll also rewrite the comments to say the method reads block (19, 1) of the output chain at channelIndex.

I'm assuming each output chain carries its own AmplifierChannelState at (19, 1). That is probably true, but I still need to check how the kernel builds the chains. I also need to find out what getOutputAudioControlChain does with an out-of-range index. I'm not adding bounds checks here, so a bad index now reaches the kernel, where before it was silently ignored. Callers that relied on any index returning channel 0 need a look. A test should set different fault, presence and level values on two chains and check that each index returns its own channel's values.